On the pay screen, if the server answers with a non-success code, the loading spinner stays up forever and the user gets no failure message. Such responses should close the spinner and show the usual failure feedback. Separately, opening biometric settings should also work on devices older than Android 11.

In PayActivity each network call checks `networkUtil.checkStatus` on the response code and only handles the success branch. There is no else branch, so a response the server returns with an error code leaves `progress` or `kProgressHUD` showing. The error callback already dismisses the HUD, so the gap is only the "delivered but unsuccessful" case. The balance fetch, the middle request and the call that ends in `exitProcess(0)` all need an else branch that dismisses the matching HUD and calls `failAction()`, the same reaction the error path probably has. I keep dismissal in each branch rather than moving it to a shared terminate hook, because the balance path chains into `getNIKRatio(progress)` and must keep the same HUD open.

`goBiometricSettings` fires `Settings.ACTION_BIOMETRIC_ENROLL`, which only exists from API 30 (R). On older versions I fall back to `ACTION_SECURITY_SETTINGS`. The extra put on the intent is meant for the enroll screen, and the security settings screen probably ignores it. A test should feed a non-success code and check that the HUD is gone and the failure path runs.